The stats share layout is split across several files, but the scoreboard part does not build. It calls the logo slot and the outlined score, and uses the band height and score padding constants. All of these are private to the files that declare them. The logo slot call also uses a parameter name that the slot does not declare. The scoreboard should compile and render both teams' logos and scores as intended.

StatsScoreboard uses StatsLogoBandHeight, StatsScoreBottomPadding, StatsLogoSlot and StatsOutlinedScore. Each of these is private to the file that declares it. The two constants are also declared under the names STATS_LOGO_BAND_HEIGHT and STATS_SCORE_BOTTOM_PADDING, not the camel-case names the scoreboard uses. StatsLogoSlot declares a placeholderColor parameter, but the scoreboard passes color = brand and color = accentRed. So the part fails to compile for three reasons: visibility, the constant names and a named argument that does not match.

I'll make these members internal so the sibling files in the module can use them without exposing them publicly. I'll rename the constants to the camel-case names the scoreboard expects. At both call sites I'll pass the colour as placeholderColor, which matches the real signature, and I won't rename the parameter in StatsLogoSlot, since other callers probably use it already. I'll also update the header comment that lists the members declared elsewhere, so it shows internal and placeholderColor. The tight constants 128 dp and 12 dp keep their values. Any other code in the module that still uses the old upper-case constant names needs a look. Beyond a successful build, a screenshot or layout test should check that each logo fills its half of the band and that each score sits at the bottom.